The ApiService interface does not compile. It imports com.google.gson.h_2, which is not a real Gson class, and app.utils.AppUtils, which is the wrong package for AppUtils. Because of this, getCategoriesByLevel's return type cannot resolve, and nothing that depends on the service builds. The interface needs to compile against real Gson and project types so the library and store flows can make network calls.

ApiService is the Retrofit interface for the app's network calls, though network.ApiClient builds its reader API v3 requests without it. It has two bad imports. The first is com.google.gson.h_2, a name that is unclear and matches no Gson class. getCategoriesByLevel uses it as Call<h_2>. The endpoint, bs/organizations/{org_id}/categories/level/v2, returns a JSON body that callers probably read field by field, so Gson's JsonObject is the natural type. I'd rather not invent a response model for it. The second bad import is app.utils.AppUtils. The new Java code in this area calls util.AppUtils, for example util.AppUtils.DEFAULT_STATUS in StoreHelper, so the import should point to util.AppUtils.

Only the import lines and the generic type change. The path, the @Path and @QueryMap parameters, and the other endpoints stay the same. Callers of getCategoriesByLevel still need a look: any that read the body as h_2 have to switch to JsonObject accessors. A compile check is the main test. Beyond that, a test should confirm that getCategoriesByLevel parses a sample JSON response into a JsonObject whose fields can be read.